The student announcement handler no longer builds. The API client's announcement request method has been renamed, and the project now uses the standard Kotlin runtime and RxJava Android package names instead of the old short ones. The handler should compile against those names and still load a course's announcements exactly as before: the same arguments, on the same schedulers, with the same callbacks.

Today StudentAnnouncementHandler imports Unit, Function1, Lambda, AndroidSchedulers and CompositeDisposable from short packages such as N6, Y6, Z6, y6 and z6. It also calls getStudentAnnouncements on repository.apiClient. Neighbouring handlers, such as the competitions and assignment ones, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and disposables.CompositeDisposable. The API client's getters are being renamed to fetch-prefixed methods as well. Once those moves land, this file points at names that no longer resolve. I only need to swap those imports and call fetchStudentAnnouncements with the same courseNo, profileId, semesterNo and sectionNo.

I keep everything else as it is. The request still goes through .d(L6.e_2.a) and then .a(AndroidSchedulers.mainThread()). callback.onStart() still runs first. The ResultDispatcher2, CallbackDispatcher and ErrorContinuation wiring stays unchanged. I'm not rewriting this into inline lambdas the way the new register-course handler does, because that would change behaviour I don't need to touch. R6.Intrinsics and scanner.StringBuilderUtils keep their imports. The assignment handler moved its Intrinsics to the kotlin package, so R6 probably needs a look in a later pass. A test should confirm the file compiles and that an announcements request passes the four arguments in order and reaches the callback on the main thread.